The phone-credit pay popup no longer builds. It calls a product lookup on PayApi and a rights check on UserRightsHelper under names that no longer match what those helpers provide. The popup should compile again and keep loading the commodity and opening the pay dialog exactly as before.

showHuafeiAd asks PayApi.queryProduct for the commodity and shows the ad once a QjCommodityBean arrives. When an ad view is ready, the ad listener calls UserRightsHelper.checkVipStatus with a lambda and the names taken from popup.extractNames(model.yywList), then forwards isAd to showPayPopup. PayApi's commodity loader now goes by fetchCommodity, which matches the OrderService endpoint. checkVipStatus now seems to take only a single BooleanCallback, since QjUserServiceImpl uses it that way for unregistering. So the two-argument check with a names list should be UserRightsHelper.checkProducts. I still need to confirm that checkProducts keeps the same argument order and callback shape.

I will only rename the two call sites. The argument lists, the CommodityCallback object and the null-bean branch stay as they are. I won't wrap or re-alias the old names, because other callers are being moved to the new names too. A test should pin down two things: a loaded commodity still leads to the ad request, and the isAd value from checkProducts reaches showPayPopup unchanged.